The ReportUtilTest check that reports only reach the tracker after initialization assumes the stats start out uninitialized. The application object now initializes them before the test begins, so the early "no events yet" expectation no longer holds. The test needs to start from a clean, uninitialized state again.

The test clears OneTrack.EVENTS and calls ReportUtil.reportClickToday. It then expects no event, because it counts on ReportUtil having no tracker yet. Under Robolectric, CalendarApplication probably runs at startup and calls the stats initialization already. So the static oneTrack field in ReportUtil is set, and privacyState holds a decision. The report then goes through and the assertTrue on an empty list fails. Changing the application to skip initialization under tests would be the wrong fix, because the app really does need to do it.

I'll add a small reflective helper that sets a private static field on ReportUtil. I'll call it at the top of the test to put oneTrack back to null and privacyState back to -1. I'm assuming -1 means "no decision yet", which still needs checking against ReportUtil. The helper needs java.lang.reflect.Field, which may need an import. The test should pin that nothing is reported before initialization, and that the privacy decision is applied once initialization runs.